The chunk wrappers in the packet handlers still override getX, getZ, getChunkMinY and getChunkMaxY as explicit getter functions. ChunkWrapper now exposes these as Kotlin properties, so the wrappers no longer compile against it. They should override the properties directly. Behaviour must stay the same.

In this handler, ChunkWrapper_v1_19 keeps x and z as private constructor vals and returns them from overridden getX and getZ. getChunkMinY returns the handler's minY. getChunkMaxY returns minY + chunks.size * 16 - 1. Since ChunkWrapper now declares x, z, chunkMinY and chunkMaxY as properties, these overrides no longer line up. The fix is to make the constructor parameters override val x and z. The two height values become overriding properties with custom getters. I could store minY in a backing field instead, but the doc comment says minY is read at call time. A getter keeps that live read, so a dimension change still affects existing wrappers. getChunks and getBlock stay the same.

The same wrapper exists in the other handlers and needs the same change. Call sites that use getChunkMinY() should switch to the property. A test should check that a wrapper built with minY -64 and 24 sections reports 319 as chunkMaxY. It should also check that x and z round-trip, and that chunkMinY follows a later change to minY.